The EHS screens reached from 更多 cover contingency plans and special work, but accidents (事故) are not covered by the end-to-end tests. That part of the app lets staff record a new accident with injured people and people to notify. It also handles an accident opened from push 17, where the user fills in the handling fields, picks someone to notify and marks it finished. Any of this could break without a test failing. I want tests that walk both journeys as a user would and check what the backend ends up storing, so regressions surface before release.

The EHS test class drives the app through 更多 and through pushes. It uses helpers like open, push, device.run, text and record, and today it exercises contingency plans (list, type filter, detail, PDF) and special work (list, finishing, audit). Accidents now have their own screens: an accident list, an add screen, a detail screen opened with pk_accidentevent, and a finish screen. AccidentManager gains list, detail, notification-person, add and finish calls. The manager says a new accident answers "提交成功" and a finished one "事件完成". None of these flows has a test yet, so I'm adding two and widening the class comment to name accidents.

The first test starts from the 事故 entry and confirms the list shows an existing accident by its "发生地点：" line. That is the text AccidentAdapter renders. It then opens 新增 and fills the form: an experience text, a happen time through the picker, an accident type chosen through ContingencyFilterTypeActivity (火灾 then 厨房火灾), and an address. It marks illness_y and adds one injured person through AddUserActivity, including age, gender, job, work years and the object involved. It also picks 张伟 as the person to notify. After submitting, the test expects to be back on AccidentActivity with the toast "提交成功" and the new address in the list. Checking only the screen would miss mapping bugs, so I also read the stored record AE1003. Its type should be 厨房火灾, its state 处理中, and pushIds should be PSN001, the comma-joined form of one id. The injured entry should keep the name 赵强 and the reason 梯子. That last check pins the et_object field to the reason key.

The second test enters through push "17" with AE001 and asserts that AccidentDetailActivity is showing. The detail should list the damaged property and safety measure entries. Here I'm assuming AE001's fixture holds 2辆汽车 and 入口堆放沙袋; I should confirm that in the fixture data before relying on it. From the detail, tv_finish opens FinishAccidentActivity. The validation order matters. An empty submit should say "请输入防范措施". With all four fields filled but nobody picked, it should say "请选择消息推送人". So the test checks both messages in that sequence.

After choosing 赵强 and submitting, the detail screen should reload, show 已完成 in tv_title_state and the entered measure in et_measure. The stored record should have state 已完成 and finishPushIds PSN003. I check the record instead of the "事件完成" toast. The persisted state is what matters, and the toast may already be replaced after the reload.

Timing is the fragile part. The notification-person list and the type filter load asynchronously, so I settle before tapping names. I settle longer after submits, because the add flow returns through onActivityResult and the list reloads. The expected key AE1003 relies on how the fake backend assigns ids to new accidents. The person keys PSN001 and PSN003 rely on its staff fixture. Those fixtures probably need extending alongside the screens, and I should check them.

Other work beyond this file: the fake server needs the queryaccident, queryaccidentdetail, querypushperson, add and finish endpoints. Layouts need the ids the test taps, such as rl_choice_accident_type, illness_y, tv_add_accident_submit and tv_finish_submit. The push-17 routing must start AccidentDetailActivity. Together the two tests pin the form-to-record mapping, the validation order on finishing and the post-submit navigation.